The payment fragments, starting with PostPayFragment, pass the thread-safety mode to SourceBuffer.lazy as a value from a project-local lazy mode type. They should use the standard Kotlin lazy thread-safety mode instead, so the lazy helper and its callers agree on one type.

Right now PostPayFragment.onCreate builds a PaymentFragmentSupplier and passes LazyMode.NONE, along with a ServiceResolver, to SourceBuffer.lazy. It then calls getValue() at once, so the view model is resolved and set before super.onCreate runs. The mode argument uses the local lazy.LazyMode type. The other payment fragments do the same through SourceBuffer.lazy or SourceBuffer.create. My guess is that the helper is moving to kotlin.LazyThreadSafetyMode, and every caller has to follow or it stops compiling.

The fix is the same in every file: swap the import and use LazyThreadSafetyMode.NONE. NONE keeps the current no-synchronization behaviour. That is fine here because the value is read at once on the thread that runs onCreate. Keeping a conversion from the old enum would leave two types in play for no gain. I still need to check the fragments not covered here for leftover uses of LazyMode, then compile. A check should confirm that the view model is still set before super.onCreate runs.